In the presenters, the injected ImageLoader is stored in a field called appCache (or just cache), and the injectors have comments apologizing for the mismatch. Anyone reading or using the presenter looks for an image loader and doesn't find it. The field and the injector that sets it should be named for what they hold.

Right now MainPresenter_MembersInjector.injectImageLoader writes its ImageLoader argument into MainPresenter.appCache. The class comment says the c_2 value goes to appCache, and a method comment warns that code reading mImageLoader won't see it. The naming is the whole problem. The field holds an ImageLoader, not a cache, and so the documentation has to explain the mismatch. I could leave the field name alone and improve the comments, but that keeps the confusion and only describes it. Renaming the field to imageLoader removes the reason for the warning. Then the method comment can go, and the class comment should say the value goes to imageLoader.

The rename has to happen everywhere at once or the build breaks. That covers the field declaration in MainPresenter and its onDestroy cleanup, along with the same field in LoginPresenter, LoginSmsPresenter, ManagerMainPresenter, ManagerMePresenter and MassSendPatPresenter. Their injectors and the LoginSmsPresenterFactory need the same change. HealthServicePresenter and HealthServiceItemTwoPresenter get it too; their field is named cache instead of appCache. Any other reads of appCache in code not covered here still need checking. A test should confirm that after injectImageLoader, instance.imageLoader is the passed loader and is nulled in onDestroy.